The preferences class that reads the "overwrite" and "ignore audio" settings depends on helpers whose names, such as `g.z.c.k` and `g_2`, say nothing about what they do. It also reaches the default shared preferences through a project-specific `PreferenceStore` wrapper. This makes the code hard to read and maintain, and it drifts from the rest of the application module. I want it to use the standard Kotlin runtime helpers and the AndroidX default preferences instead. Stored settings must keep being read from the same place.

Right now `AppPreferences` resolves `overwriteKey` and `ignoreAudioKey` from string resources and checks each one with `k.d`. It then gets its `SharedPreferences` from `PreferenceStore.getDefaultPreferences`. Its companion and secondary constructor take a `g_2` marker that only tells them apart from the private constructor. None of these names explain themselves. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `Function1`/`Lambda`, so this class is the odd one out.

I'm swapping the helpers for their readable equivalents. `Intrinsics.checkNotNullExpressionValue` gets the same message strings, so a failure reports the same text. The marker type becomes `DefaultConstructorMarker`, and `PreferencesConstructor` already passes null there, so changing the parameter type costs nothing at runtime. For storage I'd rather call `PreferenceManager.getDefaultSharedPreferences` directly than keep a wrapper whose behaviour I'd have to re-check each time. The wrapper probably returns the same default file, but I still need to confirm that before deleting or bypassing it. If it named the file differently, users would lose their saved toggles. Any other caller of the `g_2`-typed constructors also needs updating, and so does anything still importing `PreferenceStore`.

A test should write both booleans into the default shared preferences under the resource keys, build the instance through `getAppPreferences`, and check that it reads them back. It should also confirm that repeated calls return the same singleton.